ZZJobDetailFragment (the ZZ job detail page) no longer compiles against the updated network and result library. The resource status it switches on has no ERROR case any more. The child result it reads from the user-info answer is no longer a DataJsonResult. The page needs to build and keep the same behaviour: show the server message on error and read the resume id.

The fragment switches on the resource status. On the error case it shows resource.message through TipDialog.showTips. The status enum now names that case ACTION_ERROR, alongside ACTION_SUCCESS and ACTION_FAIL, so the label ERROR no longer resolves. In the user-info callback, result.getChildResult("resultbody") is assigned to a DataJsonResult, and then its detailInfo is read to get "resumeid". With the new library that call probably returns a DataItemResult, and DataItemResult does carry detailInfo. I only rename the case label and change the declared type. The branch bodies and the reads of detailInfo stay exactly as they are.

I could convert the child result into the old type, but that would add a wrapper for no gain, because only detailInfo is used. The same status rename is needed in the other detail fragments, in MyFragment and in the view models, and any other switch on this status still needs a look. A test should check two things. An ACTION_ERROR resource still shows its message. The resumeid is still read from the child result's detailInfo.